Almost every Robolectric test that needs a signed-in user carries its own copy of the same stub-server login: a future, an anonymous auth callback and a blocking wait. The copies differ in timeout and in how they report failure. Logging in should be one shared step that every test, including the intercom sharing test, uses in the same way.

In its setup, IntercomSharingTest starts the stub server and creates UserManager and SkudManager. It then builds a CompletableFuture and calls authorizeByLoginPassword for "100001"/"stubpass1" with an anonymous UserAuthResult. OnFail completes the future exceptionally with an AssertionError carrying the code and cause. The test blocks for 30 seconds and takes getTokenAccess from the user. The other tests repeat this with waits of 10, 20 or 30 seconds, and some complete with 200 or the code instead. I am moving all of them to one static authorize(login, password) on MainActivityTest. It returns the UserModel on success and, as BaseAppTest's use suggests, the integer failure code otherwise.

Since this test needs the token, I cast the result to UserModel. If login fails, that cast throws a ClassCastException instead of an AssertionError with the cause. That is less readable, but the setup still stops. Once the inline code is gone, the CompletableFuture and TimeUnit imports may be unused, so I need to check whether anything else in the file still uses them. The existing sharing tests, which depend on token, should still pass and show that setup gets a valid token.